Loading an uncompressed 24-bit BMP whose header leaves SizeImage at 0, which many writers legitimately do, fails: loadbitmap gets the row padding wrong and the image cannot be loaded. Such files should load exactly like ones with SizeImage filled in.

Today loadbitmap derives the per-row pad as (nsizeimage/nheight)-3*nwidth, trusting the header's SizeImage field. When a writer stores 0 there, which is allowed for uncompressed bitmaps, that gives a negative pad. The buffer sized from nwidth+npad and the row reads then go wrong, and it probably ends in an exception that is caught and turns into a null return. The stream is also left open on that path, because ins is only closed on success. The robust fix is to compute padding from the width alone, since 24-bit rows always round up to a 4-byte boundary: (4-(3*nwidth)%4)%4. For width 5 that is 1. I'll update the comment that cites SizeImage and initialise ins to null so the catch block can close it.

The test takes the existing 5x3 file written by the codec and overwrites the SizeImage field at offset 34 with 0. It then loads the file again and grabs the pixels, asserting they match the earlier load. Width 5 exercises a non-zero pad.